The menu test only checks that pressing and releasing on Play starts the game. It never checks that pressing Play and then releasing somewhere else leaves us on the menu with the Play highlight cleared. That cancel path should be covered so it cannot quietly break.

In MenuTest, a press-down at pixelX(-0.4f), pixelY(0) lights PLAY_SEL. The release then comes at the same point, and the test expects MODE_GAME_ENTRY. That only covers the happy path. A user who touches Play and slides off before lifting should not start a game. The selected sprite should also go back to normal, or the menu would show a stale highlight. The code that handles ACTION_UP in menu mode probably compares the release point against the button. It still needs a look to confirm it clears the selection when the release misses.

I'll extend the existing test rather than write a new one, since the setup is already in place. After the press-down, I release at (0, 0.5f) and draw one frame. I then assert GameState.mode is still MODE_MENU and PLAY_SEL is not shown. Then I press down again and release on Play, so the rest of the test continues from MODE_GAME_ENTRY as before.